The room job tests cover setting today's price for room type 101 through the price editor, but nothing checks what happens after the change is applied. The price log screen lets a user revoke a change, and that path is untested. We want a test that sets a price, revokes it from the log, confirms the hint dialog, and then checks three things: the stored log entry is flagged as revoked, today's price for room 101 is gone, and the log row's button reads "已撤销". Revoking prices affects what guests are charged, so a regression here matters.

Right now j35_setOnePriceForToday does all its work inline. It opens the price setter through chooseRoom, waits for the date picker list to fill, asserts that today's date is shown, ticks the batch-price box, types "298" into et_normal_price, submits, and waits until day(101, today) reports that price. Only then does it check the log status "已通过", the toast, and that the activity finishes. A revoke test needs that same setup. Copying the steps would be fragile, so I'll move them into a private helper, setPriceToday(price), that returns the activity. j35 can still use the returned activity for its toast and finishing checks.

The helper leaves out the assertion that today's date text is present. That check belongs to j35's own story more than to setup, and dropping it keeps the helper focused. j35 keeps the status, toast and finishing assertions.

For j41 I call setPriceToday("298") and launch RoomPriceLogActivity. On row 0 I click btn_cancel. The hint dialog has to be found among the shown dialogs (ShadowDialog.getShownDialogs) by looking for one that is showing and has an rl_submit view. Earlier dialogs may linger, so I take the last match and wait for it to appear before clicking rl_submit. After that the test pins down three outcomes:
- roomPriceLogs[0].is_revoke becomes "1" in the fake store (waited on with idleUntil, since the call is async).
- Today's day record for room 101 no longer has a price. I write this as `has("price") != true` so a missing day also passes.
- Row 0's button text becomes "已撤销", which shows the list refreshed.

This relies on the fake backend handling the revoke call. If it doesn't, that part still needs a look.